The date-formatting helper in the helper package is named `DateUtils2`. That name is unclear and looks like a leftover duplicate. It should get a clear, descriptive name so callers and readers know what it is, and no behaviour should change anywhere it is used.

Today `DateUtils2` offers two static methods. `formatDate` takes strings like "2024-03-05" or "05-Mar-2024" and hands back anything it cannot parse unchanged. `timeAgo` returns text like "10 minutes ago" and gives null for future dates. In `VideoAdapter`, the bind code parses `getPublishedAt()` as UTC and calls `timeAgo`, falling back to the raw string on an exception. The "2" in the name suggests a second copy of something, which confuses readers. I am renaming the class to `DateHelper` in place rather than merging it into another class or adding a forwarding alias. A straight rename keeps the method signatures and logic untouched.

Every reference has to move with it: the imports and call sites in `VideoAdapter`, `AppUtils`, `LockHomeFragment`, `NewsListAdapter` and `NewsDetailActivity`, plus the test class. The test keeps its existing assertions under the new name. Those assertions check both date forms, the pass-through of unparseable input, the minute, hour and day phrasing, and the null result for a future date. I should still search for any remaining textual references, such as reflection or ProGuard rules.